The shared Robolectric test base is missing several things the new picture and vote tests need. There is no way to make a two-finger pinch, so the zoom in the image viewer cannot be tested. The content server's settings (such as "ver=1.1") can only be chosen for a whole test class, not for one test. And resetting the app's static state between tests drops the open database without closing it, which can leave handles behind for the next test. I want test authors to have a pinch gesture, per-test server settings, and a clean database between tests.

Today, `startHost` starts the content server with whatever `serverSettings()` returns. That hook returns an empty array by default, and a subclass overrides it to get settings like "ver=1.1". This ties the settings to the whole class. A single test that needs an update prompt or another server version needs its own subclass, which gets awkward as the picture and vote tests grow.

I'd rather have `startHost` always start a plain server and give tests a way to restart it with chosen settings. That would be a varargs method that calls `stopHost` and then `startServer(settings)`. Reusing `stopHost` keeps the shutdown logic in one place. It still needs a look to confirm `stopHost` does nothing beyond stopping the server that a test in the middle of a run would not want. Dropping the hook also means every subclass that overrides `serverSettings()` has to move to calling the restart method, in its own `@Before` or in the test body. An override that is marked `@Override` will fail to compile, which is good. One that is not marked will quietly stop taking effect, so I should search for all of them.

`resetProcessState` walks a table of static fields by reflection and sets each one to null. When one of those fields holds an `IMDataBase`, the database is dropped without `closeDB()`. The next test then opens a fresh one while the old connection may still be open. The fix is to check each field's value before nulling it and call `closeDB()` if it is an `IMDataBase`. A null value simply fails the `instanceof` check, so fields that were never initialised are left as they are.

For zoom I need a real multi-touch sequence. The pinch puts two pointers on the horizontal line through the view's centre. Their separation goes from `from` to `to` over eleven steps, ten intervals, 16 ms apart. The sequence is a one-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for index 1, then `ACTION_MOVE` events. The second pointer needs id 1 so the detector tracks two distinct fingers. The pointers are never lifted, so the view is left mid-gesture. Tests should do one pinch and then read the result, rather than tapping straight afterwards.

A test should open a picture from the feed into the viewer, pinch outward on the `GestureImageView`, and check that its image matrix scale grows. It could also drag the image and check that the translation changes. For server settings, a test should call the restart method with a setting and see the app react to it, while neighbouring tests still get the plain server. Running the database-touching tests back to back would confirm that closing the old instance stops state from leaking between them.